The receiving phone has three problems. On the very first import, the app asks for storage permission but starts unpacking the zip at once, before the user has answered. If the sending phone drops off the network partway through a download, the half-written zip stays in storage and no notification says the download failed. And when the user saves the extract-folder setting empty from a text field, the app does not treat it as empty. Imports should wait for the permission answer, a cut-off download should end with a "失败" notification and no leftover file, and an empty folder setting should fall back to the default location.

Today the test helper that drives an import just builds OpenFileActivty from the VIEW intent and waits for it to finish. That hides the first-run path. In onCreate the activity calls requestPermissions when READ_EXTERNAL_STORAGE is missing, then carries straight on and runs UnzipTask without waiting for an answer. The test passes only because nothing checks the order of those two steps. I want the helper to notice when permission is not yet granted. In that case it should assert that no ProgressDialog is up before the answer; the dialog probably comes from UnzipTask. It should then take the request from the ShadowActivity, grant those permissions on the application, and call onRequestPermissionsResult itself, the way the system would. Later imports in the same test skip all of this because the permission is already granted.

To make that assertion hold, OpenFileActivty has to remember in onCreate whether it is asking. It should start UnzipTask right away only when it is not asking, and start it from onRequestPermissionsResult for request code 101 when zipPath is set. Granting permission in test setup would be simpler, but it would hide exactly the ordering bug I care about.

The folder setting is compared with == in two places: extractDir against "" and defaultExtractDir against "". That compares references. A preference saved from a text field holds its own String instance, so an empty full_path does not match the literal. The code then keeps an empty extractDir and never appends the default bili data path. Both checks should use "".equals(...). In the existing import test I store new String() under full_path before importing, with a comment explaining why. A plain "" literal would be the interned constant and would let the bug through.

The download side is in ShowFiles. The worker thread's catch block only logs. The notification id and Notification.Builder are declared inside the try, so the catch cannot reach them to report anything. The partly written saveFile is never removed. I will move both declarations above the try. On failure the catch should close the output and input streams, ignoring errors from closing, delete saveFile if it is not null, and post a "失败" notification on the same id. That notification should not be ongoing, should have its progress cleared, and should auto-cancel. Writing to a temporary name and renaming at the end would also avoid leftovers, but deleting in the catch is the smaller change and fits how saveFile is already handled. I will also change setDoOutput(true) to false. On HttpURLConnection that probably turns the GET into a POST with a body, which a plain file server should not have to deal with. And I will make the outer log call tolerate a null message.

For the test I stand up a ServerSocket on the loopback address. It reads the request headers up to the blank line. Then it sends a 200 response with a Content-Disposition of cut.zip, chunked encoding, and a single two-byte chunk "PK", and closes the socket without the final zero chunk. The client's read should then fail midway rather than see a clean end of stream. The chunked framing is what makes this a cut-off and not a short file. The test opens ShowFiles on that address, fires the WebView's download listener, and confirms the dialog. It then waits for a notification titled "失败" and asserts that cut.zip does not exist in storage.

The server thread swallows IOExceptions so that the client's side of the failure decides the outcome. The try-with-resources closes the listening socket once the test ends.